The views are looked up by id and then force-unwrapped with non-null assertions in many places, including the theming code in BaseFragment and BaseActivity and several view holders and fragments. The build probably flags these assertions as redundant, which clutters the warnings. They should be cleaned up project-wide without changing how colors and views are applied.

In BaseFragment's theming block, each id in specialBackground, specialIcon and specialText is looked up with mBinding.root.findViewById and then asserted with !! before the background color, icon tint, drawable color or text color is set. The same pattern appears in BaseActivity, in the adapters' view holders and in several detail fragments. The compiler probably treats these assertions as unnecessary on what findViewById returns, so I drop them everywhere rather than silencing the warning or switching each call to binding fields, which would be a much larger edit. The existing comments that say a missing id makes findViewById return null stay accurate, and I keep them.

The edge case is an id that is not in the layout. Without !!, a null result probably still fails when the call is dereferenced, or when it is assigned to a property typed as non-null. In BaseFragment that failure should still reach the outer catch that the comment says logs it. The exception type or message may differ, so I need to check that nothing depends on it. Properties such as rootDescription, which carry no declared type, end up with an inferred nullability and need a look. A test should pin down two things: valid ids still get the parsed color in both BaseFragment and BaseActivity, and a bad id in specialBackground still ends in the logged failure rather than a crash.